The generated layout binding classes (the onboard ride preference screen, custom toast, chat template, customer info and feedback items, modal-less dialog, matched user list, and others) get their data binder mapper from a DataBindingUtil field that the app's own code probably cannot reach. Every binding class should get the mapper from one place the app controls, so the bindings build and behave the same way.

Today every static inflate and bind overload in these binding classes, including ActivityOnboardRidePreferenceBinding, copies DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. It then hands off to the overload that takes a component, passing null. The local is never used after that. The likely cause is that sMapper is library-internal and probably not visible from com.syvitia.quickride, so these references either fail to compile or depend on internals we do not own. I could simply drop the assignment, since the value is unused. I would rather keep the read, so that each entry point still touches the mapper before it delegates, and point it at a public holder we own: DataBinderMapperHolder.mapper in the package named unnamed. Reflection into DataBindingUtil would be fragile, so I am not using it. The delegation calls and their null component arguments stay exactly as they are.

The holder class has to exist with a public static field of type DataBinderMapperImpl. That field must be initialised before any binding is inflated, so that readers never see a null value. Every binding class needs the same import and the same three replacements, and that includes the files I am not touching in this pass, which I still need to check. A test should show that the project compiles and that inflate, with and without a parent, and bind each return a non-null binding. It should also confirm that the holder's mapper is non-null.